Several cached-state fields in the app config have names that don't say what they hold: currentArtist, counter, lastStateValue, bandValue, valueA, valueB. They actually track the last file name, poll count, track index, source, volume and mute. The names should match the data so the player and status code can be read and maintained.

In AppConfig, currentArtist, counter, lastStateValue, bandValue, valueA and valueB are named after guesses about the protocol. Elsewhere, ChannelStore's TrackInfo fields are being renamed from title/artist to folderName/fileName, and BandStatus from band/level/sliderStep to source/volume/mute. The AppConfig caches mirror those values, so I'm renaming them to match: lastFileName, pollCount, lastTrackIndex, lastSource, lastVolume, lastMute. I'm only renaming, not restructuring into an object, to keep the change mechanical and low-risk. Types and initial values stay the same, and lastIndex keeps its existing comment. countA, countB, modeA and modeB stay as they are, since I'm not yet sure what they mean.

Every reader and writer of the old names has to be updated, including the PlayerScreenTest setup, which resets lastFileName and lastTrackIndex. The service code that compares against these caches probably needs the same edits, so I should search for each old name. The tests should check that the resets still take effect and that player behavior is unchanged.